The NTILE argument check in NtileFunctionHandler compares the value's type against the bare numbers 4 and -5. This is hard to read and easy to get wrong. The check should say plainly which SQL integer types it accepts, with no change in behaviour.

Today applyArgument reads value.getType() and tests it against 4 and -5. If it matches, it pulls the number out as an Integer when the type is 4 and as a Long otherwise. It then throws error 393217 when the number is not above zero. Those literals are the JDBC codes for INTEGER and BIGINT. I want the check to name them through java.sql.Types, so a reader doesn't have to look the numbers up. I'm choosing the standard JDBC constants over new local ones because Value types here probably follow JDBC codes already. I'll need to confirm that against how Value is built.

The change is only an import and a swap of the two literals, in both the if-test and the ternary that picks the cast. Types.INTEGER is 4 and Types.BIGINT is -5, so behaviour is unchanged. A test should cover:
- an INTEGER argument and a BIGINT argument are both accepted;
- zero or a negative value still raises the "positive integer" error.